The account purchase detail screen, NCAccountInfoActivity, still extends the older HHBaseActivity. Most of the app's other screens are moving to BaseInitActivity. This screen should move too, so that it shares the same base page lifecycle and helpers as the rest and the old base class can be retired.

Right now NCAccountInfoActivity imports com.albetia.hhbaseutils.ui.HHBaseActivity and extends it, and it also implements View.OnClickListener. Screens such as SplashNextActivity, WjhBusinessFindErrorActivity and MainDeliveryGoodsActivity are switching to BaseInitActivity in the same sweep. The new AlterSexActivity already uses BaseInitActivity's initView, initValues and initListeners hooks, along with getPageContext and setPageTitle. I swap the import and the superclass here and keep the OnClickListener implementation and the BUY_ACCOUNT constant as they are. I'm not adding a local shim or an adapter, because every sibling screen is changed the same direct way.

I still need to check that the overrides in this class match BaseInitActivity's abstract methods. That covers the init hooks, any handler-message callback, and calls to helpers like getPageContext and addRequestCallToMap. If a signature differs, the class won't compile. There's no behavior to test beyond the screen opening, showing the account info and handling the buy click as it did before.